The tabbed "add alarm" form opened from the alarm list's add button has no working pages. Its pager adapter hands back nothing, so neither the medication tab nor the schedule tab appears. Both pages should show up, one for medicine and one for a general alarm, and editing an existing alarm should still work.

Right now `AddAlarmAdapter.getItem` returns null for every position. A `FragmentStatePagerAdapter` needs a real fragment for each page, so the form opens with nothing to show. The adapter already keeps `seniorInfos`, `alarmInfo` and an `editMode` flag. It seems to have been built to feed a single page type that gets set up differently per tab. I plan to map position 0 to a "medicine" mode and every other position to "alarm". Each page comes from `AlarmFragment.newInstance`: the overload that takes `alarmInfo` when in edit mode, and the one with only the seniors otherwise. I prefer one mode-driven fragment over two separate fragment classes, because the two tabs share the time picker, content field and senior checkboxes.

I still need to check that `AlarmFragment` has both factory overloads and actually reacts to the mode string. The medicine page should hide its sort options and show the medicine title. The count reported to the pager should be two, which probably holds already. A test should open the form from the alarm list's add button and check that both pages are `AlarmFragment`s. It should confirm that only the schedule page shows the sort group and that senior names fill in. It should also check that a saved medication comes back to the list.